The work model's accessors have names that do not match what they hold. The "thumb path" is really the source bitmap, the "author" is the pixel bitmap, and "width" is really a finished flag. This makes code and tests misleading. Every caller, including this remote-config test, should use names that match the stored data, with unchanged behaviour.

This test waits until the loaded work no longer points at "gs://" references, which means the remote images have been fetched. It then checks that the source image file exists and that two numeric fields read 8 and 6. Today it reads them through getDetailId, getAuthor, getThumbPath, getTotalCount and getDoneCount. Under the corrected naming those become getId, getPixelsBitmap, getSrcBitmap, getWidth and getHeight. The old getWidth and getHeight map to other fields, so this is not a simple swap. I map each accessor by the column it stands for, not by its old label.

The expected values 8 and 6 and the wait condition stay as they are. The test should keep checking that both bitmap references resolve away from "gs://" and that the source bitmap is a real file. Other callers of the same accessors, in the app and in other tests, have to move to the new names at the same time. Their comments probably still need a look too.